The root pane screen factory no longer fits the APIs around it. The map writer is now a touch dispatcher with a shared list of touch listeners and separate rotate and pinch detectors. The art caches are no longer typed per art kind. The scene controller, the button factory and the root pane have renamed accessors. The factory has to be brought in line with these so the editor builds again. The screen must behave as before: the same buttons, the tile and sprite previews, the scroll and zoom controls in the extended icon bar, and the same starting page.

Right now RootPaneFactory treats Game.getInstance().mapWriter as a SceneView. It points the "prim to sec" button's animator at scene.animator and attaches an AddEntityListener with setListener. It reads the selected tile and sprite ids through getSelectedTileId and getSelectedSpriteId. It pulls typed entries out of ArtsetCache<Tileset> and ArtsetCache<Spriteset>. It builds the extended scroll and zoom controls as PushButtons via ButtonFactory.buildImage, tied to scene.scrollOffset and scene.zoomOffset. Finally it drives the root pane's motion through getMotionTarget. The code around this factory has moved on. The sibling listeners already read mapWriter.rotateDetector as their ToggleFlag and call getPanel on the buttons. PooledTouch hands events to TouchDispatcher.handleTouchEvent. The name resolvers cast entryAt results from a raw ArtsetCache. So this file is the odd one out and no longer compiles.

I'll type the local as the touch dispatcher. I'll use its fully qualified name, probably to avoid clashing with a same-named type already visible in this package; that still needs a look. The button's animator becomes the dispatcher's touchListeners, and the AddEntityListener goes on with add. The ordering comment stays true in spirit: the field must be swapped first, so the listener lands on the shared dispatcher state and not on a collection owned by the button. I'll reword the comment to say so. One thing to check is that add appends where setListener replaced. If this screen is built more than once, listeners could pile up on the shared list. I want to confirm how often the factory runs before I rely on this.

The art lookups become a raw ArtsetCache with explicit casts to Tileset and Spriteset, matching TileNameResolver and SpriteNameResolver. I'll keep the existing pairing of spriteArtsets for tiles and tileArtsets for sprites exactly as it is, since the resolvers and the analytics handler use the same pairing. The selected ids now come from the scene accessors named getTileCount and getSpriteCount. That naming is unclear for what the comment calls a selected id, where 0 means no selection. I'll leave the != 0 guards and the preview code unchanged, but the meaning of those accessors deserves a look.

For the extended icon bar I'll switch to ButtonFactory.buildSwitch. It returns a SceneView, so the two locals change type. The scroll button binds to scene.rotateDetector and the zoom button to scene.pinchDetector. Both are still appended to primary and passed on to ScrollPaneAction, and they stay null when the setting read from Settings.getStringOption(8) is not "2". I still need to confirm that ScrollPaneAction takes the new type and copes with nulls as before. The root pane's starting motion goes through getButtonModel cast to MotionListener, still set to -centerX right after reset, which is the value SecondaryToPrimaryListener animates back to.

I'm not considering reworking the factory's structure or adding adapters over the old names. The rest of the project has already taken the new API, and a thin compatibility layer would only hide the mismatch. A straight move onto the new accessors keeps the screen's behaviour identical and the diff readable next to the sibling listener changes.

A test should build the screen twice: once with the extended-bar option set to "2" and once with it unset. It should check that the first build appends the undo, scroll and zoom controls and that the second leaves both controls null. With a zero and then a nonzero selected tile and sprite id, it should check that a preview layer appears only in the nonzero case. It should also assert that tapping the "prim to sec" button reaches exactly one AddEntityListener, and that the root pane starts at -centerX.